On the list page, picking a hot tag and then choosing an entry from the sort menu loses the tag's search. After the "火锅" tag, a sort such as lowest price should still show only that tag's three deals, now in the new order. After a keyword tag like "牛肉丸", including once its next page has loaded, a sort such as highest sales should still show only the matching deal. Today the sort reloads without the tag's keyword, so users see rows they never asked for.

In ListPageActivity, the tag click handler sets _CategoryId from the tag and calls _mPageManager.RefreshByTag with the tag's value. That value is also copied into a local variable, keyword, which nothing reads afterwards. The sort path probably rebuilds its request from the activity's fields, _CategoryId and _SearchName, rather than from the last tag. _SearchName therefore still holds whatever was searched before the tag, so the tag's keyword is dropped once the user sorts. The fix is to store the tag value in _SearchName where the unused local is set now. Sort and paging then see the same keyword that RefreshByTag was given. I still need to confirm that a tag with an empty value, which is treated as all categories, clears the search in the way callers expect.

For the test, the existing sort helper hands the menu row to reload. That probably expects the load to change what is on screen, and here a correct sort of the tag's rows may leave the same names. So I want a separate helper that opens the sort menu, clicks the entry, and waits until the latest dialog from ShadowDialog is no longer showing. That means the load has finished without assuming the rows changed. I am not loosening reload, because other tests probably rely on its stricter wait.

The test should pin two cases. First, after the "火锅" tag, sorting by "价格最低" still yields three names, and their prices, parsed as doubles, come out ascending. Second, after the "牛肉丸" keyword tag and a further page, the list holds only the single 牛肉丸 deal, and it stays that way after sorting by "销量最高". This covers the keyword case, which is the one the unused local actually broke.